The offers screens test suite has no coverage for two flows people depend on. The first is that someone already enrolled in cashback, opening the offers tile, sees their offers (for example a "5%" offer) and not the card error state. The second is that turning offers off from the offers settings screen, once the unlink choice is confirmed in the dialog, actually sends the opt-out request to the server and never an opt-in. Without tests, a regression in either flow would ship unnoticed. Both behaviours should be pinned down by screen-level tests in this suite.

The suite already drives activities through a fake API. It records requests in `api.received` and uses the `Screens` helpers (`waitFor`, `text`, `views`, `settle`, `nextStarted`). The last existing test checks the opt-in body and the start of `CashSuccessActivity`. Nothing covers an enrolled person reaching the offers list, and nothing covers the opt-out path, so I am adding two tests to this class and changing no production code.

For the enrolled case, the enrollment is probably loaded by the same code the cash screens use for rewards settings, so I can't just open the offers tile cold. I first open `BrateVoFlowInfo`, wait for the cash back row titled by `cash_dashboard_offers_header`, and click the nearest clickable view starting from that TextView itself, because the TextView itself probably isn't the click target. I then wait until `/v2/users/reward/settings` has been requested and settle. After that I open `OffersAccountDetailFlowInfo`, tap `maybeLaterButton` to dismiss whatever prompt sits in front, and wait for "5%" to show. The assertion that `credit_booster_card_error_title` is absent, with the screen text as the failure message, is what makes this test more than a smoke check. The short sleeps give layout and animations time before I search views.

For the opt-out case, I click `optOutRow` and wait for `ShadowDialog.getLatestDialog()` to report showing. Then I click the TextView whose text is exactly `opt_out_alert_unlink_button`, using `single` so a duplicate label fails loudly. The test must see `/v2/users/reward/cashback/opt-out` requested. It must also prove that no opt-in request went out, which guards against the toggle wiring getting inverted.